Tests cannot check whether screens leak or double up listeners on LiveData or on LiveEventBus events. For example, rebuilding a tab's view may register its bus observers a second time. Tests need a way to count current observers, so they can assert that a rebuilt view listens once and not twice.

The shared test base class, AppTest, only has cleanup and a polling wait helper. Nothing in it lets a test see how many observers a LiveData holds, and LiveEventBus keeps its events in a private map inside LiveEventBusCore, with each event wrapping its own private LiveData. Neither LiveData nor the bus exposes an observer count. So I read LiveData's private mObservers field by reflection and take the size of the SafeIterableMap. For a bus key, I reflect into LiveEventBusCore's bus map, look up the event, and read its liveData field.

A key that was never requested has no entry, so I return 0 rather than throwing. The tests that matter compare counts before and after a detach/attach cycle of a fragment, for example the net tab's serial, wifi-success and disconnect keys. They should assert that the counts are unchanged, not match exact numbers. Other observers, such as MainActivity's, probably share those keys.